Pairs that are walled in at the rightmost column can still be matched, because the route search looks one column past the board's edge. Routes should stay inside the twelve columns. Also, taps just right of the next-round control do nothing; that area should respond too.

When the route search scans rightward from src_x, it only stops once src_x + j passes 12. That lets it step into column 12, which does not exist on a board of 12 cells per row. In the card array, index 12 * row + 12 is really the first cell of the next row. So a route can slip through a wrapped cell, probably an empty one, and join cards that should be blocked. The limit should be the last real column, 11. Padding the board with an extra column would be the other option, but the array and the x12 indexing assume 12 cells per row. Tightening the bound is the smaller fix. The field comment in Sichuan then no longer needs to say column 12 is read; row 8 still is. A NOT_JOINED case should pin this down: cards at column 11 in rows 2 and 4, separated by a card at row 3, must not connect.

Separately, the touch handler treats the next-round area as x from 190 to 210. Taps just to the right of that do nothing. Widening it to 220 makes that strip advance game.round, with the same wraparound to first_round. The y range stays 60 to 100. The previous-round branch is not touched.